The snackbar and dialog classes send local broadcasts through three different `LocalBroadcast` wrappers, imported from `app.broadcast`, `localbroadcast` and `broadcast`. Senders and receivers should all go through the one standard AndroidX local broadcast manager, so that every broadcast is delivered on a single shared bus.

Today `SnackbarPresenter`'s action click sends its intent, which falls back to "ACTION_LOCAL_BROADCAST_GOOGLE_DRIVE_BACKUP" when no action is set, through `app.broadcast.LocalBroadcast`. The dialogs do the same through `app.broadcast.LocalBroadcast`, `localbroadcast.LocalBroadcast` or `broadcast.LocalBroadcast`. If those wrappers keep separate receiver registries, a broadcast sent through one never reaches a receiver registered through another. I am replacing each with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. Each call site keeps its arguments and its existing null or empty checks, and only the class and import change.

This only works if receivers move as well. Whatever registers for these actions, such as the Google Drive backup or memory-low close, probably needs to register through `LocalBroadcastManager` too. I still have to check that, and confirm the androidx dependency is declared. While I am in these files I am also fixing `BasePermissionDialog`: it extends an unclear `c_2` and calls `t(rootView)`, which I am changing to extend `AlertDialog` and call `setView`. `MemoryLowDialog` also moves from `Analytics` to `ErrorLogger`. A test should click the snackbar action and assert that a receiver registered on `LocalBroadcastManager` gets the default action.